After a stock take is finished, the result screen and the finished task's details screen show the difference section, but its lists are empty. The number of differing goods is not shown, and no goods with theoretical and counted stock appear, nor categories or operators on the details. Warehouse staff need these lines to check a count before applying for a stock correction.

Today InventoryResultActivity only hides llDifference when getDifference() is null, and InventoryDetailsActivity only hides the difference, category and operator lists when their data is null. Otherwise the views stay visible, but nothing ever fills them: no adapter is set and tvDifferencecount is never written. The data arrives and is simply dropped. The rows all share one shape: a name plus up to two more texts. These are goods with "理论：" and "实际：" stock, an operator with a role, or a bare category. So I plan one small generic BaseAdapter that takes a lambda turning each item into a string array. It hides the text views it does not need. That is simpler than writing three nearly identical adapters. The null branches stay as they are; the else branches set the adapters and the count.

In StockJobsTest, I'll assert that the result screen shows the count "2" and the goods line "天润 CI-4 15W-40 18L" with "理论：4桶" and "实际：1桶". On the details screen I'll check that same goods row and the category "润滑油". That way both screens are pinned to real content, not just visible containers.